Image metadata hints such as "domcolor:ff0000" and "focus:50:25" are not read correctly when an image is converted. The dominant colours and the crop centre should come out of those entries: the colour hex values after "domcolor", and the first two pixel coordinates after "focus". Today the conversion gets neither right, so images lose their dominant colour and focal point. The expected format should also be written down next to the parsing code.

In ImageConverter, the domcolor and focus entries go through StringsKt.split with an empty delimiter array. The code then drops the first element, which is meant to be the "domcolor" or "focus" label, and takes the values after it. With no delimiter there is nothing to split on, so that is probably why the values are not found. The comma-separated list itself is clearly handled upstream, because a single entry is picked out by the time we get here. Each entry then carries its own values separated by ':'. The smallest fix is to pass ':' as the delimiter at both split sites and leave the drop(1) and take(2) logic alone. I prefer that to reworking the parsing with substrings, since the shape of the code already assumes label:value:value. I will also add a short comment stating the format, and that focus values are pixels in the original image.

Edge cases are a single colour ("domcolor:ff0000") and a focus entry with exactly two numbers. Parsing is strict, so bad hex or non-integer coordinates will throw. A Robolectric test should build an Image at 200×100 with metadata "still,domcolor:ff0000,focus:50:25". It should check that the dominant colours are just Color.RED, and that the focus comes out as 0.25 on both axes. That pins down both the split and the pixel-to-fraction scaling against the image's width and height.